When the last active order is cancelled or filled, the exchange main screen keeps showing the stale order list because the view is only updated when matching orders exist. Also, the presenter's background thread is never shut down on destroy, leaking it. Both should be fixed.

Right now the active-orders subscription builds an activeOrder list from the response and only calls view?.setMyOrders when that list is non-empty. So when a refresh comes back with no matching orders, the view keeps whatever list it had before, and the user still sees orders that no longer exist. changeActiveOrderVisibility runs either way, but it probably can't hide orders the view never dropped. The fix is to always push the list, empty included, so the view's state matches the latest result. I'll update the comment so it no longer says the list is only replaced when orders match. The error branch stays as it is, refreshing visibility without touching the list.

Separately, the destroy path disposes compositeDisposable but leaves the looper behind backgroundHandler running, so its thread probably outlives the presenter. I'll call backgroundHandler.looper.quitSafely() there. quitSafely still delivers messages that are already due, so work in flight isn't cut off abruptly. Tests should check that an empty response calls setMyOrders with an empty list, and that destroy quits the looper.